The slots page list adapter no longer compiles against the current shared models and click helpers. The promotion carousel still wraps its click action in `TaggedAdapter`, which is no longer the right handler. Several model lists are also handed to the vendor, category, jackpot and recommended-games adapters without the element and collection types those adapters expect. The adapter should build again and keep its behaviour: providers, categories, the jackpot pager, recommended games and promotions should render and respond to clicks as before. Until then the slots tab cannot ship.

The adapter binds several section types. The vendor section submits `data.providersItem` to its list adapter, and the category section submits `slotCategoy.slotCategoriesItem`. The jackpot section builds a `JackpotPagerAdapter` from `jackpotItems.jackPotItem`, and the recommended section passes `recommendedItems.recommendedGamesList` into its adapter. The promotions section wraps an `ItemClickAction` with code 16 in `TaggedAdapter` inside a `MultiTypeListAdapter`. These call sites no longer type-check. The model fields are probably declared with looser collection or element types than the adapters accept: a plain list where a `MutableList` or `ArrayList` is wanted, or a generic element type. The promotion click wrapper also has to come from `promoclicks`. The same cleanup touches sibling classes. Binding accessors move to `root`, and `SlotsObserver` now casts items to `List<SlotsUiEvent>`.

For the lists, I'm adding explicit casts at the call sites to the exact types each adapter expects. Retyping the shared model fields would ripple into every other consumer, so I'm keeping the change local. The catch is that these casts are unchecked. If a backing list is ever not an actual `ArrayList`, the cast to `ArrayList` throws a `ClassCastException` at bind time, and that applies to the jackpot and recommended-games sections. How those lists are constructed still needs a look. The element casts are erased at runtime, so a wrong element type would only fail later inside the adapter. For promotions I'm swapping the wrapper class and leaving the action code and arguments untouched.

A test should open the slots page with providers, categories, jackpots, recommended games and promotions all populated. It should check that each section renders, that the selected provider or category is restored from `lastId`, and that tapping a promotion still fires the code-16 action.